When one document is appended to another, the merged form lists the appended fields as copies separate from the widgets on the appended page. Later, loading that page's annotations adds duplicate fields, and a value set through the form does not appear on the page's widget. Appended fields should be the same objects as the page's widgets, so the field count stays stable and edited values survive save and reload.

At present, when the field array of an appended form is merged, each field dictionary that has an original reference goes through xrefTable.resolveAndStore with the shared map. The result is added to fa1 and registered through addField. Copying the pages probably already stored copies of those same widget dictionaries in map, keyed by the source object. If so, the merge ends up with a second, distinct object for a field the page already owns. The form's field then is not the page's widget annotation. Setting a value updates only the form's copy. Loading the page's annotations then finds widgets that are not yet registered and adds them as extra fields.

My fix is to first look up fa2.getDirect(i) in map. If it is present, I reuse that stored reference, and I call resolveAndStore only when it is absent. This is better than changing resolveAndStore itself, because that would affect every other caller. The test should append a form to itself and set "n1name". After saving, reopening and loading page 1's annotations, it should check that the field count is 10 and the value is "Zed".